The booking detail screen fills its "service name" field with the booking's status description, so the service row shows the state (for example "booked") instead of which service was booked. It should show the service type, labelled the way the booking list labels it: the tips25 template filled with the type's name. For a maintenance booking that reads "服务名称：保养". Users need this to tell at a glance which service a booking is for.

Right now the detail activity sets serviceNameTv from getStateDesc(), which is the same status text the status line already carries. The service name is never shown at all. The backend payload carries a numeric type, but the data class BespokesInfoDB does not map it, so I add a `type` int field with a getter. The booking list probably already turns that code into a label through the a_my_setting_orderonline_tips keys. In the detail view I mirror the rule described in the comment: the codes 1, 2, 4, 8, 32, 64, 2048 and 4096, in that ascending order, take tips26 to tips33. I look the code up with Arrays.binarySearch over that sorted array and add the index to 26. Any code not in the array falls back to tips33. The resulting name goes into the tips25 format string.

I chose a sorted array over a switch because it is compact and lines up with the consecutive key suffixes. The array must stay sorted, or binarySearch breaks. Types missing from the payload default to 0, which is not in the array, so they also get tips33. I should check that the list's mapping really uses this same table. The Robolectric test should assert the full service_name_tv text for a stubbed booking, "服务名称：保养", so both the type lookup and the format template are checked.